The monthly calendar in the weekly plan screen misbehaves. Stepping back or forward a month sometimes does not refresh the grid, and the earlier calendar state gets changed along with the new one. Today's day is highlighted in the same month of another year, for example in this month a year ago. "Reset day" highlights today's day even when another month is on screen. The view model may also not be obtainable through Hilt. I want month navigation to always update the screen, and today highlighted only when its real month and year are shown.

Right now `BackMonth` and `NextMonth` take `state.value.calendar`, call `add(Calendar.MONTH, ±1)` on that same instance, and pass it into `it.copy(calendar = …)`. The old state and the new state then share one `Calendar` object, and the old state's month has already moved. In an equality check, the new state can easily compare equal to the previous one. A concrete case is when `selectedDate` stays null and `daysRange` happens to match. `MutableStateFlow` skips emitting equal values, which probably explains why the grid sometimes does not refresh. Mutating state already handed to observers is wrong in any case. The fix is to clone the calendar (`clone() as Calendar`) and add the month to the copy. I prefer that to other ways of forcing an emit, such as a counter field or replacing the flow value by hand, because it keeps the state effectively immutable.

The selection rule compares only `Calendar.MONTH` between `currentMonth` and the new calendar. Twelve steps in either direction land on the same month number in a different year, so today's day lights up there. Adding a `Calendar.YEAR` comparison to both branches fixes that. Year rollover falls out naturally, because `Calendar.add` on MONTH already carries over into the year.

`ResetDay` has a different flaw. It compares `currentMonth` against `getEmptyCalendar()`, which is probably a fresh calendar for today, not against the calendar the user is viewing. It also reads the day from a second fresh calendar. So whether a day gets selected has nothing to do with what is on screen. I'll compare `currentMonth` against `it.calendar` on both month and year, and take the day from `currentMonth.get(Calendar.DAY_OF_MONTH)`. That gives the three events one rule: select today's day only when the shown month and year are today's, otherwise select nothing. The comments on these branches need updating to say this.

The class has `@Inject constructor` but no `@HiltViewModel`. I'll add the annotation and its import so the screen can get the view model through Hilt's view model factory. `DialogsViewModel` gets the same treatment. Other call sites should probably be checked to confirm they obtain the view model that way. The sheet and grid components are being reworked alongside this, but this file's public events and state shape stay as they are.

Tests should cover the following. After `NextMonth`, the emitted state holds a different `Calendar` instance, and the previous state's calendar still shows the original month. Going back twelve months from today leaves `selectedDate` null. Going back twelve and then forward twelve restores today's day. `ResetDay` while viewing a non-current month yields null, and while viewing the current month yields today's day. A December-to-January step should also get a test, to confirm the year check works across the rollover.